The medications tasks screen never cancels the presenter's own background requests when the screen is torn down. They keep running and can call back into a dead view. Those requests should end when the screen is destroyed, but a pause should leave them running.

Right now the fragment calls presenter.start() in onResume and has no teardown of its own. On the presenter side, destroy() disposes only the model's CompositeDisposable, which stays null until the first preview request. The presenter's own disposables composite is never disposed. Any subscription it holds outlives the fragment and may deliver results to a view that no longer exists. I tie its disposal to onDestroy rather than onPause, so that a pause or backgrounding doesn't kill in-flight work.

I cast to MedicationsTasksPresenterImpl to reach the disposables field, because the MedicationsTasksPresenter interface probably exposes no disposal hook. That cast assumes the presenter was set through setPresenter() and is that implementation. I also update the comment in destroy() to say who now owns the presenter composite. In openApprovalActivity, requireActivity() throws rather than returning null, so the null check can never be reached. I switch it to getActivity() so the logged-and-return path actually works. A test should check that destroying the fragment disposes the presenter's composite and that pausing does not.